Two notice timers in the game canvas have names that mislead anyone reading or testing the code. `hitMessageTimer` has nothing to do with hits: it is set to 10 after a confirmed shop choice is granted and is cleared when the role list is set up. `cooldown2` is not a cooldown either: it is set to 10 when the chosen skill is already in one of the role's 30 slots. Tests that drive the game need to check these notices by clear names.

Separately, the `running` flag is shared with the game thread. A change made to it from another thread should reliably be seen by that thread.

Both timers are notice counters. Cases 1 to 3 of the confirmation switch each increment `stageCount`, call `saveSettings()` and set `hitMessageTimer = 10` before granting the item or skill. The type‑3 skill branch sets `cooldown2 = 10` when `skillTable[roleIndex][slot]` already holds `pendingItem`. The role‑list setup resets both timers to 0. So they are the first and second on-screen notices, and I will rename them `firstNoticeTimer` and `secondNoticeTimer`. The comment in the skill branch names `cooldown2` in prose, so it has to change along with the code. I'll also search the rest of the project for any other reads of the old names, probably in the paint code that draws the notices, and rename those too. Otherwise the build breaks.

`running` is a plain boolean field on a class that implements `Runnable`. It is probably the loop condition of the game thread and is probably set from outside that thread. Without `volatile`, that thread is not guaranteed to see a write to the flag. A test harness that starts and stops the game from its own thread makes this matter. Making the flag `volatile` is enough, because it is a single flag with plain reads and writes and no compound updates. Wrapping every access in `synchronized` would add locking to the hot loop for no gain.

Tests should pin three things. After a confirmed shop choice is granted, `firstNoticeTimer` is positive and `stageCount` has risen by one. When the choice does not go through, the timer stays 0 and `stageCount` is unchanged. For an already-learned skill, `secondNoticeTimer` is set instead of the script running. Each test should record the timer value before leaving the screen, since the counter probably changes after that.